Every WebSocket connection starts a periodic keep-alive ping, and that ping job stays scheduled after its session closes. It only stops when the last open session closes and the ping scheduler is shut down. On a busy server where some connection is almost always open, dead ping jobs pile up and keep their closed sessions reachable. Separately, a connection opening while the last other one is closing can run into a scheduler or executor that is shut down or nulled underneath it, and then fail to open. Each session's ping should stop when that session closes, and concurrent open/close should be reliable.

Right now onOpen lazily creates the worker executor and a single-thread pingScheduler if they are null or shut down, adds the session to the static sessions set, and calls scheduleAtFixedRate with a 1 second initial delay and a 4*60 second period. The returned handle is dropped. The task checks session.isOpen() before pinging, so after a close it does nothing, but it is still scheduled and still holds the Session in its lambda. The existing comment says so: the task stops sending once the session closes but stays scheduled until the scheduler shuts down. onClose removes the session and, only if sessions is empty and executor is non-null, shuts down both executor and pingScheduler and nulls them.

That gives two problems. First, the leak: as long as at least one session stays open, every closed session leaves behind a periodic task and a reference to its Session. Second, a race. onOpen's "null or shut down, then create" check and onClose's "empty, then shut down and null" sequence run on different threads with no coordination. An onClose can shut down pingScheduler after an onOpen has already decided it is usable, and then scheduleAtFixedRate throws RejectedExecutionException. It can also set pingScheduler to null between the check and the call, which gives a NullPointerException. The outer catch logs "onOpen Error", so the new session ends up with no ping at all. The same thing can happen with executor.

For the leak, I'll keep the ScheduledFuture that scheduleAtFixedRate returns, keyed by Session, in a static ConcurrentHashMap next to sessions. onClose removes that entry and calls cancel(false). False is enough because the task is short and not interruptible in any useful way, and I only want to stop future runs. I considered having the task cancel itself when it sees the session closed. But the task has no easy handle to its own future, and that approach still leaves a closed session's task alive for up to one period. Explicit cancellation on close is simpler and immediate.

For the race, I'll wrap the initialisation, the sessions.add, the scheduling and the map put in onOpen in a synchronized block on BaseInjectorPopUp.class. The emptiness check and shutdown in onClose go in a block on the same lock. A class-level lock fits because sessions and the new map are static. executor, though, is declared without static, so whether each endpoint instance has its own executor still needs a look. The class lock serialises all the lifecycle work either way. In onClose, removing the session and cancelling its task can stay outside the lock: both are single operations on concurrent collections. Only the check-then-shutdown has to be atomic with respect to onOpen. Because onOpen adds to sessions inside the lock, onClose cannot see an empty set and tear down between a new session's setup and its registration.

Edge cases: onClose for a session whose onOpen failed before scheduling finds no map entry, so the null check on the removed future matters. When the last session closes, its own task is cancelled first and pingScheduler.shutdown() is still called. The existing comment in onOpen has to change to say the task is cancelled when the session closes. The shutdown comment in onClose still holds. Whether an error path also leads to onClose, or needs the same cleanup, probably needs a check.

A test should open two sessions, close one, and assert that its future is cancelled and gone from the map while the other's is still active. It should then close the second and check that both executors are shut down. A concurrency test should interleave the last onClose with a new onOpen many times and assert that the new session always gets a live, non-cancelled ping task and no "onOpen Error" is logged.